Several listener and task classes call null checks through `KotlinIntrinsics`. They should call the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead, so the checks resolve against the library the app already ships. The behaviour of the checks must not change.

Right now `ViewClickListener.onClick` runs `KotlinIntrinsics.checkNotNullParameter` on the captured `owner` and `viewName`, with the labels "this$0" and "$viewName". Only after those checks does it read `owner.a` and skip the click when it is null. The same helper is called the same way in many sibling classes: `IterableUtils`, `UiTask`, `BackKeyListener`, `PlayErrorListener`, `PadClickListener` and others. Some of those also use `checkNotNull` and `stringPlus`. I want every caller on `kotlin.jvm.internal.Intrinsics`, which is the class the Kotlin runtime provides for these calls. I'll keep the existing package and simple-name style and just add the import. I won't write a local forwarding class.

Method names, argument order and label strings stay identical. A null owner or view name should still fail the parameter check before the listener is read. The move has to cover every file together, including the ones not in front of me, and I still need to search the project for any remaining `KotlinIntrinsics` references. A test should check that a null captured argument throws with the same parameter name as before, and that a click with a null `owner.a` is still ignored.